On the assessment year screen, leaving while the year list is still loading does not actually stop that request. The response is still handled after the screen is in the background. The load should really stop when the screen goes away. When the user comes back, the years should load without any year appearing twice.

The activity already calls requestQueue.cancelAll(this) in a lifecycle method, probably onStop. But the request built in loadYears is never given a tag, so cancelAll(this) matches nothing and the load keeps running in the background. Tagging jsObjRequest with this makes the existing cancel work. That creates a new problem: if the user leaves mid-load, the list stays empty on return, because loadYears is only called from init. I can't simply call loadYears on every return, since it appends to yearList without clearing it and would duplicate every year. So in onRestart I reload only when yearList is empty, and I update the comment on loadYears to state this rule.

One edge case is a server that really returns no years. Each return to the screen then fires another request, which I accept. I still need to check what happens to loadingDialog when a request is cancelled. A test should leave the screen during the load, return, and check that each year appears exactly once. It should also return after a finished load and check that no second request is sent.